Saving an edited employee sends the wrong data. The presenter's update takes account-style fields (mobile, empId, fifteenGuide, account, loginPassword), while the employee update request expects name, position, phone, sex, dress size and the employee's id. The values land in the wrong slots, and the employee id never reaches the request. The detail fetch should also take the employee id before the token, matching the rest of the app.

The model's update now expects shopId, name, position, phone, token, sex, dressSize and employeeId, in that order. It forwards them to addEmployee, where employeeId in the last slot is what turns an add into an edit. The presenter's update passes peopleName, mobile, empId, token, fifteenGuide, account and loginPassword. So mobile lands in position, empId in phone, fifteenGuide in sex and account in dressSize. Worst of all, loginPassword lands where employeeId belongs, and the presenter's own employeeId argument is never used. I am rewriting the signature to take name, position, phone, sex, dressSize and employeeId, and to pass them straight through with shopId first and the token fifth, as the existing comment says. I keep a leading parameter that is ignored, so the arity stays the same and callers only need to fix their argument order. The shop lookup and the gotoLogin fallback stay as they are, so an empty or missing shopId still sends no request.

getInfo must follow the model's info, which now takes employeeId before token, so I swap those two here too. Every caller of getInfo and update in the view code probably needs a look, because a swapped pair of strings still compiles. A test should check that update hands the model each field in its named slot, with employeeId last and the token fifth, and that getInfo forwards employeeId first.